The test fixture's lookup of a plotted trace by its label colour walks the chart's datasets and renderers while the links' threads are still updating the same chart. This can produce flaky results or concurrent-modification failures. The lookup needs to see a consistent chart so the tests are reliable.

Right now `trace(label)` takes the label's foreground colour. It loops over `plot.getDatasetCount()`, comparing each renderer's series paint at index 0 with that colour. When they match, it returns series 0 of that dataset's `XYSeriesCollection`. Nothing guards this loop. The chart is changed from the links' threads, so datasets and renderers can be added or altered between the count and the index lookups. That can lead to mismatched indices, nulls from `getRenderer(i)`, or exceptions.

The mutators change the chart while holding a lock on the display chart component. So I wrap the whole loop in `synchronized(get("displayChart"))` and reuse that same monitor rather than adding a new lock. A separate lock would not exclude the writers. This assumes the updating code really does hold that monitor, which I should still check. A test should find traces correctly while links are actively updating, without intermittent failures.